Newly created boxes and streams start with a time per card of zero. Those loaded without a stored value also read back as zero, which is probably not a useful starting value. Both kinds of card container should start from the same sensible default, in one agreed place.

At present `Box` and `Stream` each hard-code zero twice. Their constructors write the literal "0" into the new XML element's `secondspercard` attribute, and `getSecondsPerCard` falls back to 0 when the attribute is missing. The value is duplicated across both classes and both code paths, so any change to the default has to be made in four places that can drift apart. I want one named constant, `DEFAULT_SECONDS_PER_CARD`, used unqualified in both classes. The natural home is probably the `CardContainer` interface they both implement, which I still need to confirm when I add it. Using the same constant for the initial attribute and for the getter's fallback keeps new containers and attribute-less XML consistent.

Some edge cases need care. A file that explicitly stores 0 keeps returning 0, and only missing attributes and freshly built containers change. `setSecondsPerCard` is untouched. Other code may treat 0 specially, such as timer or display logic, and still needs a look. Tests should check that a new `Box` and a new `Stream` report the default, that XML lacking `secondspercard` yields the default, and that an explicitly stored value, including 0, round-trips unchanged.